CommonDialog does not build. It refers to its layout, view ids, theme style, colors, dimension and drawable through resource group names that the project's generated resource class does not provide. Because of this the shared confirm/cancel dialog cannot be compiled, and every screen that shows it is blocked.

The dialog should resolve the same resources it already names: the dialog_untran theme, the dialog_common layout, its title, body and button views, and the colors, dimension and corner background. Its behaviour should stay exactly as it is. The only goal is that the module builds again.

CommonDialog's default constructor passes the theme R.Style.dialog_untran to the two-argument constructor. That constructor inflates R.Layout.dialog_common and looks up the image, title, body, cancel and OK views and the button row through R.Id. Elsewhere in the class it reads colors through R.Color, the body text size through R.Dimen.F4, and the confirm-only background through R.Drawable.corner_btn. Android's generated R class exposes these groups as lowercase nested classes: style, layout, id, color, dimen and drawable. None of the capitalized references can resolve, so the class fails to compile.

The fix is to point every reference at the lowercase group while keeping the same resource names. I could instead add capitalized wrapper holders to mirror the R class. That is a poor fit here. R is generated, so any hand-written aliases would be extra code to keep in step with it for no benefit. Pointing straight at R also keeps this dialog consistent with ordinary Android usage. The resource names themselves stay the same: dialog_common, tv_dialog_body, C2, F4, default_black, C10, corner_btn and the rest. That means the same XML resources are used as before.

Behaviour has to stay the same in the details. The dialog is still centered with a 0.4 dim. Setting the title by resource id still restyles the body with color C2 and pixel size F4, while setTitleText leaves the body style alone. enableConfirm still makes OK clickable and black. setConfirmTextGray still uses C10. setConfirmOnly still hides cancel and applies the corner background. The deprecated getColor calls stay as they are; replacing them is out of scope for this fix.

SelectDialog needs the same fix for its layout, window animation style, ids and common text color. Other dialogs reference WorkReportResourceIds rather than R, and they move the opposite way: layout becomes Layout, id becomes Id, color becomes ColorRes, and string becomes StringIds. That is probably because the nested class names inside that holder are changing as well. I still need to confirm that the holder really declares those names. I also need to search the rest of the project for any remaining capitalized R group references, and for old lowercase WorkReportResourceIds references, so the whole module compiles together.

The main check is that the module compiles. Beyond that, a test that builds CommonDialog with its default theme should find non-null title, body, cancel and OK views. Setting the title by resource id should apply the C2 color and F4 size to the body. setConfirmOnly should hide the cancel button and set the corner background. setConfirmTextGray and enableConfirm should switch the OK text between the C10 color and default_black. A similar smoke test that shows SelectDialog and inflates one list row would cover the matching fix there.